Sharing from the activity comments screen sends the wrong content. The shared link points at an image instead of the activity's web page. When no dedicated share image is set, the fallback thumbnail is the title text instead of a picture. Shares should open the page and show a proper thumbnail.

In gotoShare, the ShareParam gets imgUrl as its share URL. When shareImage is empty, it gets title as its image URL. Both are the wrong fields. A recipient who taps the share lands on a raw image instead of the activity page. The fallback thumbnail is a text string, which can't load as an image. The class probably already holds browserUrl as the page address, and imgUrl as the activity picture, so the fields just need swapping into their proper slots. I'll pass browserUrl to setShareUrl and use imgUrl as the fallback for setShareImageUrl, keeping the existing shareImage check first.

The title, QQ, Weibo and general message settings stay as they are. I still need to check that browserUrl is filled in before gotoShare can run. If it can be null or empty, the share link would be blank. The same goes for imgUrl in the fallback case. A test should check that ShareParam's URL equals browserUrl. It should also check that the image URL is shareImage when that is non-empty and imgUrl otherwise.